NumericLabel talks to the widget library through single-letter methods. It calls timer.a() and timer.b() on the timer, super.a(String) to set its text, and it overrides a(GUI). Nobody can tell what these calls do without looking them up, and the comments point at names like a(GUI) that explain nothing. The label should use the library's readable names for the timer, for setting text, and for the attach hook, with its behaviour exactly as it is now. That makes the counting animation easy to follow and easy to maintain.

Right now NumericLabel animates its digits with a Timer it gets in its attach hook. It overrides the hook as a(GUI), gets the timer from gui.o(), and sets it up with a(true), a(50) and a(NumericLabelTask). Here a(50) is probably the 50 ms delay and a(true) probably makes the timer repeat. When a new value arrives it starts the timer only if it is not already running, using !timer.a() and then timer.b(). It writes its text with super.a(String), either zero-padded to digitCount or plain, and always through positiveFormat or negativeFormat. The plan is to map each call to the readable TWL name: isRunning, start, setText, afterAddToGUI, createTimer, setContinuous, setDelay and setCallback. I am not wrapping the short names in local helpers, because the files changing alongside this one rename the same calls the same way, for example isRunning, start and afterAddToGUI.

This has to be a pure rename. The override must still be protected final and must still match the real base-class hook. If the signature is wrong, the timer is never created, and the first animated update dereferences a null timer. The comment that says the label must be attached before it can animate should name afterAddToGUI. Everything the label calls on the library has to resolve under the new names, so it still needs a compile check. A test should check that setting a value on an attached label runs the animation. In the counting case, the test should check the zero-padded text, such as "0011" on the way to 4711. For a negative value, the test should check that negativeFormat is used.